The parameter `messsage` in `DialogUtil.showInputDialog` is misspelled, both in the method signature and in its Javadoc `@param` tag. The misspelling makes the API harder to read and search. It should be spelled correctly, and the dialog's behaviour should not change.

`showInputDialog` takes a `String messsage` with three s's. The Javadoc documents it under the same misspelled name as "the title of the dialog", and the body passes it to `title_view.setText`. The name has no effect at runtime, but it looks wrong and it trips up anyone who searches for "message". The fix is to rename it to `message` in three places: the `@param` tag, the signature and the `setText` call. Java parameter names are not part of the call site, so callers need no edits.

I am not renaming it to `title`, even though the Javadoc and the use suggest that name. That would be a larger semantic change than fixing a typo. The same kind of naming cleanup is going on in other helpers, such as `ToastUtil`'s inflater variable and `RequestHelper`'s `placeholderIndex`, so this rename fits with them. No test is really needed beyond compiling; at most, check that the title text still shows what the caller passes in.